On the home page, a user who belongs to an organisation and also has a shop only gets the tabs from the first branch; the organisation tabs ("概览" and the rest) never show. These users should see both sets, plus a "管理" tab.

Right now the tab titles are built with an if / else-if chain. The organisation block, guarded by a non-empty SharedPreferenceUtil.getOrGId(), only runs when the earlier branch is skipped. That earlier branch is probably the shop-level one, and it ends with the "统计" check against getShopOrgId(). So anyone who matches that first condition loses every organisation tab, even with a valid org id. I'll split the chain into two separate ifs so the org block is checked on its own. Inside it, when getShopId() is also non-empty, "管理" goes in ahead of the permission-gated org tabs like "概览" (permission 67).

Org-only users should see the same titles in the same order as before. I still need to check whether the first branch can already add "管理", so a user doesn't get it twice. Whatever pairs fragments with titleList, probably a switch on the title text, also needs a look to confirm it handles "管理" and a mixed list. A test should pin the titles for org-only, shop-only and org-plus-shop users, including their order.